On the buy-vip page, a user can pick a coupon from the voucher dialog instead of the coupon row on the page. The dialog's amount is applied to the total to pay, but the coupon the purchase goes ahead with is still the one the page picked before. The coupon highlighted on the page also stays the old one. The coupon chosen in the dialog should be the one the monthly pass actually uses, and the page should show it as selected. Otherwise the price shown and the coupon redeemed can disagree.

Today the voucher dialog's confirm listener in BuyMasertVipActivity does a few things. It reads a BigDecimal amount from the confirm view's tag into payFromUserCoupon, updates all_coupon_acount, dismisses the dialog and calls computePayInfo. The comment there says outright that this path does not set couponIdList. So couponIdList keeps whatever the page auto-selected or the user last tapped in the coupon row. The cards in couponImageList keep their old highlight too. The total follows the dialog, but the coupon id, which is probably what goes with the order, does not.

The dialog already tracks the chosen coupon in its own couponIdList field, so I can expose it with a small getter. In the confirm listener I assign that value to the activity's couponIdList. Then I walk couponImageList and call setCouponImageSelected on each card, passing whether its id as a string equals the chosen id. I could try to work out the coupon from the amount instead, but two coupons can share a value, and the id is the real key. When nothing is chosen, the getter returns an empty string, so no card matches and all cards end up deselected, which matches the state. The listener comment needs updating to describe the new behaviour.

The test gives the user coupons of 5, 10 and 30 and checks that the page first shows 20.00. It then opens the dialog, takes it from ShadowDialog and waits for the dialog's coupon list to load. It picks the coupon with view id 1 and confirms. It expects 25.00 to pay, card 1 selected on the page and card 2 not. That relies on coupon view ids following the order the coupons were given, which I still need to confirm.